The test helper's companion object hardcodes the server URL system property name as a string literal. That duplicates the name the production code reads, so the two can silently drift apart. The test should reference the production source of truth so it always overrides the property the app actually reads.

Right now `ExampleRun.SERVER_URL` is the literal "sqip.server.url". Tests probably set this system property to point the verification flow at the `PlatformServer` stub. The production side, presumably `sqip.internal.UrlModule`, reads the property under its own name. If someone renames it there, these tests would still compile but stop redirecting traffic. They might then hit a real endpoint or fail in confusing ways.

I want `SERVER_URL` to alias `UrlModule.SERVER_URL_PROPERTY`, assuming that is a compile-time constant. Then `const val` still works, and callers of `ExampleRun.SERVER_URL` need no change. I keep the companion constant rather than replacing every usage, which keeps the edit small. I still need to check that the property exists in `UrlModule`, is a `const`, and is visible from the test source set. The existing tests that drive `runToFinish` already show whether the override takes effect, so no new test is needed.